When the comments sheet loads and the server returns an empty comment list, the old comments stay on screen and the loading indicator never goes away. Failed responses also leave it spinning. An empty list should clear the displayed comments. The loading state should end for every response that arrives, so users are not left looking at stale comments or an endless loader.

Right now `onResponse` in `CommentLoadCallback` only rebuilds `sheet.comments` and the adapter data when the response is successful, the body is non-null, and `getList()` is both non-null and non-empty. `showLoading(false)` sits inside that branch. So an empty list does two wrong things: the previous comments are never cleared, and the loading state is never turned off. An unsuccessful response, a null body or a null list also skip `showLoading(false)`. The only loading-state call that runs for every response is `shimmerComments.stopShimmer()`.

I'll narrow the guard to a null check so that an empty list still runs the clear, map and `notifyDataSetChanged` path and ends up with nothing displayed. A null list keeps leaving the old comments in place, because it does not clearly say "no comments". I'll move `showLoading(false)` next to `stopShimmer()` so it runs for every response, and update the comment above the guard to match.

Tests should cover four cases. An empty successful list leaves both `sheet.comments` and the adapter empty. A null list keeps the prior comments. Both empty-list and error responses still call `showLoading(false)`. `onFailure` probably needs the same check.